When a chat photo can't be loaded, for example because the image is gone from its address, the photo viewer never gets past the loading step. Tapping such a photo should open the viewer showing the default placeholder image, so the user isn't left staring at nothing.

In PhotoFragment the bitmap for the transition is loaded through Glide into a SimpleTarget inside a Single. onLoadFailed is empty, so a failed load emits neither success nor error and the Single stays pending. The onError in prepareData only catches exceptions thrown while the load is being started, so a missing image never reaches the placeholder path. The fix is to end the Single with an error from onLoadFailed. prepareData then shows the placeholder instead of the transition view.

I use tryOnError rather than onError. Glide can retry the same request when the network comes back, so a second failure can arrive after the Single has already terminated. A plain onError there would probably go to the global RxJava error handler, while tryOnError quietly drops it. A chat test should post a photo message whose URL does not resolve, tap it, and assert that the viewer's image is the default placeholder drawable.